The B2B registration fragment still looks up its child views through a project-local helper, ViewBindingUtils.findChildViewById. The sibling registration screens are moving off in-house wrappers (a dialog builder, a message bar, a divider decoration, a resource-compat helper) and onto the standard AndroidX and Material equivalents. This fragment should follow suit, so the registration flow depends on one set of well-known library APIs instead of duplicated project helpers. The binding behaviour must not change. The same views are required, a missing child is reported by the same id, and the included sections are bound exactly as they are today.

The fragment's manual view binding inflates layout 2131624176 and then walks a deeply nested chain of lookups. Before each lookup it sets missingId to the id it is about to search for. It calls ViewBindingUtils.findChildViewById and only goes one level deeper when the result is non-null. The chain starts with the DeliveryAddressView and then takes the EditTextCustomerRuleSet fields: additional VAT id, birthday, company name, department, fax, mobile, postal code, street, town and VAT id. After those come three include views, personal data, agreements and an included section. Each include is bound as soon as it is found, and the root is cast to NestedScrollView. The id of the first missing child is the one that gets reported.

The only thing wrong with this code is its dependency. ViewBindingUtils is a project-local copy of something AndroidX already ships as androidx.viewbinding.ViewBindings.findChildViewById. The neighbouring registration classes are dropping their equivalent wrappers in the same sweep. RegistrationParentFragment moves to AlertDialog.Builder. AddressCorrectionFragment moves to Snackbar, DividerItemDecoration and ContextCompat. Leaving this one fragment on the old helper would keep the local utility alive only for this file. That would probably stop it from being removed later, though I still need to check whether anything else in the project uses ViewBindingUtils before deleting it.

I will do a straight call-site substitution and swap the import. The obvious alternative is to restructure the nested ifs, for example into early returns or a generated binding class. That would make the code easier to read, but it mixes a refactor of control flow into what should be a mechanical library migration. It also risks changing which id lands in missingId. That id matters, because the failure path reports the first missing child. So I keep the nesting, the order of lookups and every missingId assignment exactly as they are.

The semantics need a check. I'm relying on ViewBindings.findChildViewById to do what the local helper does: search the root's children recursively for the id and return null rather than throw when nothing matches. If the local helper behaved differently, the missing-view path would change. Examples would be treating the root itself as a match, or throwing instead of returning null. I should look at its body before the swap. The casts to DeliveryAddressView and EditTextCustomerRuleSet stay the same. Both helpers return a View, so nothing changes at compile time, although it's worth confirming the library's return type matches what the casts expect. The includes are bound as they are found, before later lookups run. That means a later missing view still leaves the earlier bindings created. This is unchanged by the swap.

Outside this file, the module needs androidx.viewbinding on its classpath. With view binding enabled it usually already is, but the build configuration needs a look. Once every caller has migrated, the ViewBindingUtils class can be deleted, and the other files in this sweep make the same kind of swap.

A test should inflate the fragment's layout and confirm that all fields bind and that the root is the NestedScrollView. It should also cover the missing-view path. For a layout variant that lacks one required child, say the town field, the reported missing id should be that field's id, 2131428215, and not a later one. That pins down both the lookup order and the null-return behaviour of the new helper.